The customer follow-up flow has no check on booking a visit with a building picked from the building search. When a broker books a visit and picks the building there, it is not pinned down that the building comes back into the booking form without a failure toast. It is also not pinned down that, after submitting, the visit appears on the customer's follow-up timeline with that building and a "预约带看" title. I want this end-to-end behaviour covered, and the class's description of customer-detail behaviour updated to say so. A regression in the search-to-booking handoff would otherwise go unnoticed.

The customer detail test class already covers adding a customer, editing demands, and a booked call that shows up on the follow-up timeline. It also covers level changes as follow-ups. What it does not cover is the booked visit, where the building is chosen through ActSearchAllBuild and must travel back to CustomerFollowAppointActivity as an activity result. That handoff spans two screens and a result intent. It is the kind of seam that breaks quietly: the picked building is dropped, or a failure toast fires even though the pick worked.

I'll write a new test in the same style as the booked-call one. I log in as 13800000001, add a customer (褚先生, 13711119999) through the existing helpers, and open the follow-up timeline. I click tv_appoint_book and build the appoint activity from the next started intent. Tapping the right-hand side of the ov_building OptionsView should start the search for a result. I take that intent from getNextStartedActivityForResult and build ActSearchAllBuild with it, so the search sees exactly what the booking screen sent.

In the search, typing "悦" should produce a suggestion row carrying tv_search_city. Clicking "江南悦府" there should load building rows with building_name_item. Picking that row sets the search's result. Robolectric does not deliver results between separately built activities, so I feed the search's result code and intent into the booking activity myself through receiveResult, then settle. I reset ShadowToast just before the final pick. The assertion that no toast appeared then covers the "不提示失败" part and does not catch toasts from earlier steps. The building should then show in mFlowTagLayout, with ll_tag visible.

Submitting needs a time as well. I open ov_time and confirm the latest popup window's btn_confirm, then click btn_submit and wait for the activity to finish. If it doesn't finish, the assertion message carries the latest toast text, which makes a server-side rejection readable.

To confirm that the visit was really stored, I rebuild CustomerFollowDetailActivity from the original intent rather than trusting the in-memory list. On that fresh timeline I wait for a tv_appoint_content row containing 江南悦府. I then check that its tv_appoint_title starts with "预约带看 ". That distinguishes it from the booked call's "预约回访" prefix.

The test needs imports for assertNull and ActSearchAllBuild. The class-level Javadoc lists the behaviours covered, so I'll add a sentence there about the booked visit picking its building from the search, returning without a failure toast, and appearing on the timeline with the building. I'll also need to check that the test backend really returns 江南悦府 for the query "悦". The row helpers rely on it, and I'll need to confirm it before trusting them.